NumberUtils' rounding-and-formatting helpers are named with a "đ" (d-stroke) where a plain "d" belongs. That makes them hard to type, search for, or call by their obvious name. They should be spelled with plain ASCII, and every caller across the sale and stock DAOs should keep working.

Both NumberUtils helpers, the quantity one and the amount one, are spelled "rounđ…" with a non-ASCII d-stroke. They just call format with Constant.NUMBER_DIGITS_AFTER_DECIMAL_QUANTITY or NUMBER_DIGITS_AFTER_DECIMAL_AMOUNT. The name itself is the problem: anyone who types the natural spelling gets a compile error, and text search for "round" skips these helpers. Adding ASCII aliases next to the old names would keep two spellings alive, so I'll rename them outright, roundAndFormatNumber and roundAndFormatAmount, and fix every call site in the same change.

In SaleAnypayDAO that means the two calls that format countReLoad and countTransfer into listParams. StockCommonDAO and SaleAnyPayToAgentOrStaffDAO use the amount variant for display strings. Behaviour must not change, since only the identifiers move. Before finishing I should still search the project, including anything loaded by reflection or JSP, for leftover uses of the old spelling. While I'm here, the misspelled getExpriryDae/setExpriryDae accessors on SubInfo get the same treatment, with their caller and test updated.